The feed list's load-more footer can only be bound to a LoadMoreItem, so footers that keep their load-more state in another object cannot reuse it. The footer should accept any holder of load-more state and look the same for each state.

Today LoadMoreViewHolder extends BaseViewHolder<LoadMoreItem>, and bind(adapter, loadMoreItem) is typed to LoadMoreItem. Its class comment says the footer's look depends only on the bound item's state. The adapter keeps its footer model as a plain Object, so the only thing tying the footer to LoadMoreItem is this generic parameter.

I am retyping the holder to LoadMoreStateHolder, both in the generic argument and in bind, and updating the comment to match. I prefer this to keeping LoadMoreItem and casting inside bind, because it keeps the compile-time check on what the adapter hands over. The body of bind should stay as it is. That includes the early return on a null item, which leaves the footer showing whatever the previous bind showed.

Whatever passes LoadMoreItem to this holder, or to the adapter's footer, still needs a look to be sure it supplies a LoadMoreStateHolder. A test should bind a holder in each load-more state and check which views show. It should also check that a null bind leaves the earlier display in place.